The TalnoTo info fragment still relies on the old theming wrapper, the old background-color helper and a custom nav helper. It also passes an onBack callback that the info screen no longer accepts. Move it to the current AppTheme-based theming so it builds and matches the rest of the moods screens.

Right now the fragment wraps its content in AppColors2, then in AppDivider with a color taken from the legacy backgroundColor() helper. It gets the nav controller through nav.findNavController and hands TalnoToInfoScreen an onBack lambda. TalnoToInfoScreen now takes onDismissButtonClicked and colors its own Surface with AppTheme.colors.background. TalnoToScreen is moving its scaffold off Color2 as well. So the fragment's call no longer matches the screen's signature, and its theme sources are out of step with everything else.

My plan is to drop AppColors2 and backgroundColor(). I'll let AppDivider wrap a material3 Surface whose color is AppTheme.colors.background, and use androidx.navigation.findNavController on the view. The callback gets renamed and still calls navigateBack on this fragment. I'm keeping the DisposeOnViewTreeLifecycleDestroyed strategy. AppDivider is now called with no color argument, so it probably needs a look to confirm that call still compiles. A test should check that the dismiss button pops the fragment and that the background uses the theme color.